In MineMessageFragment's item click handling, each tap that opens a user's profile first stores the intent from HeInfoActivity.startAction in a single-use local and then starts it. This is noise repeated across branches. The code should read more directly, with no change to which profile opens or when.

In the message list click handler, three branches build an intent with HeInfoActivity.startAction and pass it straight to startActivity through an explicitly typed local named intent. These are the avatar or user branch, which reads dataBean.dataBean.user.uid, and the two username branches, which read users[0] and users[1]. Each local is used once, so inlining the call into startActivity keeps the same argument and the same evaluation order. The early return for type 20 with a null headimg stays ahead of the launch, and the index reads are unchanged. The uname01 row still needs at least one entry in users and uname02 still needs two.

I am inlining rather than pulling out a helper like openUserProfile(uid). The matching cleanups elsewhere, in the banner holder and in ApplyForBoardNoticeActivity, also just inline the single-use value. Once the three locals go, the Intent import may be unused, which is worth a check. Behaviour should be identical, so a test only needs to confirm that each tapped view launches HeInfoActivity with the expected uid.